The Explore screen's setup looks up its own top-level layout by id, even though the inflated view is already in hand. If that id is missing from the layout or sits on some other view, the screen binding probably gets null or the wrong view. The banner container is also looked up twice. The binding should always wrap the inflated top-level layout, and the banner ad should go into that same container.

In onCreateView, ExploreFragment inflates fragment_explore and builds a ListScreenBinding from four findViewById calls. The first one fetches R.id.explore_root, even though `root` is already the inflated top-level view. Later it calls findViewById again for R.id.banner_container_explore and casts the result to ViewGroup just to add the AdView. Because findViewById is generic, the first lookup quietly infers whatever type the binding constructor wants. That means a mismatch between the layout and the binding probably shows up only at runtime, as null or a bad cast, and not at compile time. I still need to check the layout to see where explore_root actually sits.

My plan is to pass `root` to the binding directly, cast to ConstraintLayout. That assumes the layout's top element is a ConstraintLayout, which I need to confirm in the XML. If it is not, the explicit cast fails at once with a clear ClassCastException, which is easier to diagnose than a silent null. I will look up the banner container once as a LinearLayout and reuse it both for the binding and for adding adView, so the ad always goes into the same container the binding holds. The recycler and spinner lookups stay as they are. A test should inflate the fragment and check two things: that binding's root is the inflated view, and that the AdView ends up as a child of the bound banner container.